After a work reply is sent and its stored draft record is cleaned up, tapping "reply immediately" on the same item again should open an empty reply dialog. Leftover text from the reply that was already sent should not show up as a draft.

The existing test sends a reply with content "已联系客户". It then waits until the WorkReplyTsDataDao count falls to 0, so the persisted draft row is gone. That only proves the database is clean. The dialog could still pre-fill the edit field from some in-memory copy of the last text, and the user would see a reply they already sent presented as a draft. I want the test to cover what the user actually sees.

So the test waits for the list to have children and taps item_reply_immediately on the first child. It then checks that the latest dialog's R.id.edit text is the empty string. Before the tap it sleeps 650 ms, because OnSingleClickListener drops a second tap within 600 ms and the earlier send tap would otherwise swallow this one. If this assertion fails, the pre-fill logic probably needs to stop reusing the sent text, and that still needs a look.